Transport status updates in MeltaTecDetailPresenter, along with records in many other screens, stamp the acting nurse from a secondary set of login getters. The recorded nurse id and name should match the logged-in user that the rest of the app uses.

Right now MeltaTecDetailPresenter fills taskNodeNurseId and taskNodeNurseName from AppConstants.getDoctorHisId2() and getDoctorName2(). The same "2" getters show up in many other places. These include drug verification, blood pickup, needle processing, critical value confirmation, waste handover and the CurrentUser helper, which also uses getUserName2 for the login name. The "2" variants are probably a parallel copy of the login state. I want every submission to take identity from one source, so I'm moving all of them to getDoctorHisId()/getDoctorName(), and getUserName() for CurrentUser. I'm not adding a new wrapper. CurrentUser already exists, but changing every call site to go through it would be a bigger churn.

Id and name must come from the same source. One comment already points out that they are read separately, so I'll switch them as a pair everywhere. I still need to search the whole project for any leftover "2" getters and check whether AppConstants still needs them at all. A test should confirm that after login the transport status parameter carries the same id and name that getDoctorHisId() and getDoctorName() return.